The FishnetMatch interface declares each field as a read-only val and then adds a separate setX function for almost every one. Kotlin code therefore cannot assign these fields as properties and has to call setters, the getter/setter pairs drift apart in nullability, and the interface is far longer than it needs to be. I want the mutable match fields to be plain mutable properties, matching how the related tournament, language and service-match contracts are being cleaned up. timeProvider stays read-only, and sport must still never read as null.

Right now FishnetMatch is a list of val properties (id, hotnessFactor, time, startTime, isStartDateFinal, roundId, venue, and so on) plus a block of explicit setters. The header comment says each getter has a matching setter except getTimeProvider. The pairs don't agree on types. setTime, setVenue, setCompetition, setWeather, setParentStage, setRoundName, setRound, setPitchCondition and setStartTime all take non-null arguments, yet the matching getters return nullable types. In Kotlin, an implementation has to override each val and also write a setter function, and callers can't write match.venue = x.

My plan is to turn each of these into a var of the getter's type and drop the setter functions. On the JVM a var gives the same getX/setX pair, so Java callers probably keep compiling. isStartDateFinal becomes a var too, and Kotlin names its setter setStartDateFinal, which matches the old function. The side effect is that setters for the nullable fields now accept null where they didn't before. That follows from the getters already being nullable, but any implementation that relied on a non-null argument needs a look. I considered keeping the setters and only fixing their nullability. That would leave the duplicated declarations and still block property syntax, so I'm not doing it.

timeProvider stays a val, as the doc comment requires. sport also stays a val with its "never null" note, and I'm removing setSport from the interface. Any caller that sets sport through a FishnetMatch reference will stop compiling. I need to find those call sites and route them to the concrete type or some other setter. I'm not going to assume there are none.

Every implementation of FishnetMatch has to switch to override var, and its old setter functions have to go or they will clash with the generated accessors. The same treatment applies to FishnetTournament, LanguageConfig and FishnetServiceMatch. Tests should check three things: assigning each var through the interface round-trips its value, including null for the nullable fields; Java-style setX and isStartDateFinal/setStartDateFinal still resolve; and sport reads non-null on a freshly built match.